On a small phone screen, the Shuffle and Repeat toggle labels on the main player screen can wrap onto a second line, which looks broken and pushes the controls around. This should hold in both themes the app offers through its theme preference. The labels should stay on a single line on a narrow, short screen whichever theme is selected, and this should be guarded against future regressions.

The shuffle and repeat controls in Glovni are ToggleButtons, which are TextViews, so their label can wrap when the available width is too small. The themes are chosen through the "teme_preference" setting, and the values "-1" and "0" probably give different text sizes, padding or button styling, so a layout that fits in one theme can wrap in the other. The fix itself belongs in the layout or theme resources, which still need a look, but a code-level test is what keeps it from coming back. I check both theme values in one test by writing the preference, building a fresh activity with setup() and letting the scheduler settle with run(100) before reading the views.

The test has to measure real text, so I run it with GraphicsMode NATIVE. Under the legacy graphics mode, text measurement is not realistic and getLineCount would say little. I pin the device with the qualifier w320dp-h470dp, a narrow, short screen where wrapping is most likely. For each theme I assert that getLineCount equals 1 for both R.id.shuffle and R.id.repeat. The only new imports are Config and GraphicsMode.